When the convex hull strategy panel's thickness or max resolution field holds non-numeric text, validation throws a NumberFormatException instead of reporting the input as invalid. Bad input should make the panel's correctness check return false, so callers can handle it like any other invalid entry.

Right now `isCorrect` trims each text field and feeds it to `Double.parseDouble` and `Integer.parseInt`. It writes the results straight into `strategy.thicknessParameter` and `strategy.chsSizeLimit`, then returns true unconditionally. The method never returns false. Any non-numeric text, including an empty field, escapes as a NumberFormatException to whatever called the check. That defeats the purpose of a boolean validity method, and the doc comment even says so.

I'll wrap both parses in one try block, catch NumberFormatException, and return false. I'll keep the existing assignments rather than adding separate validation. I'll also update the comment to say non-numeric text returns false. One edge case: the first parse's value is stored before the second is parsed, so a bad max resolution still leaves the new thickness written. A test should check that non-numeric or empty text in either field returns false without throwing, and that valid numbers return true and set both strategy fields.